Two accessors in MccMdl misbehave. Getting or setting a color scheme with index 5 runs past the end of the stored schemes instead of being rejected. Setting the shadow chroma is checked against the main hue and value rather than the shadow ones, so valid shadow chromas can be refused and invalid ones accepted.

getColorScheme and setColorScheme accept any n with 0 <= n && 6 > n and then index mColorScheme[n]. That range allows six indices, but the scheme array probably holds only five entries, so n == 5 gives an out-of-bounds access rather than the null or no-op path an invalid index should take. I'll tighten both guards to 5 > n so they match. It would be sturdier to compare against mColorScheme.length, but I want to keep the file's existing literal-bound style and change only the wrong number. I'll also check how the array is allocated and whether any caller loops up to 6.

setShChromaNo is meant to reject a chroma whose Munsell color comes back as white, which apparently marks an unreachable color. It currently calls MunsellColorFacade.getColor with mHueNo and mValueNo, the main selection, so the shadow chroma is validated against the wrong color. It should use mShHueNo and mShValueNo. Tests should cover index 5 returning null or doing nothing, index 4 still working, and a shadow hue/value pair where the main and shadow answers differ.